Resetting the tabs in the main view pager does nothing useful. Each tab stays deep in whatever it had navigated to, and the list of child fragments gets corrupted. Reset should return every tab to its first screen, with its navigation history trimmed to match.

Today reset() takes the list from getChildFragmentManager().getFragments() and calls clear() on it. As the existing comment admits, no fragment transaction is made. The fragment manager's internal list gets wiped behind its back, while each tab's own back stack stays exactly where it was. That is why tabs never actually reset, and clearing that list can leave the manager in a confused state.

What I want instead is to walk the tab fragments and, for each one that is non-null and added, go to its own child FragmentManager. If it holds more than one back stack entry, I pop back to the id of entry 0 with flags 0, which keeps the first entry. BaseTabFragment also keeps a parallel stack, so I trim that to size 1 so the two stay in step. Tabs that are not added are skipped because they have no usable child manager. I still need to check that the stack field is reachable from this package and really is a Vector-like type with setSize. A test should navigate two tabs several levels deep, call reset, and confirm each shows its root with one back stack entry and a stack of size 1.